In a folder's video list, two things go wrong. Sorting by size fails or gives the wrong order once a video is 2 GB or larger. Pressing shuffle play reorders the shared list underneath the screen without the list being refreshed. After coming back from the player, a row's popup can then act on a different video from the one the row shows. Size sorting should handle large files, and each row should always match its video.

Right now the stringSize comparator parses each size with Integer.parseInt and subtracts the two ints. Sizes at 2 GB and above do not fit in an int, so parsing throws NumberFormatException out of Collections.sort. Even values that do fit could overflow when subtracted. I switch to Long.parseLong with Long.compare, which gives a correct ascending order and cannot overflow. The AllVideos fragment has the same comparator and needs the same fix. A string that does not parse still throws, so that behaviour does not change.

Shuffle calls Collections.shuffle on mMediaItems.getVideoList(). That list is shared with the adapter, so the adapter's backing data changes order while its rows still show the old order. Taps and popups then resolve positions against the shuffled list. Copying the list before shuffling would also work, but the shuffled order probably has to stay shared with the player, so I keep the in-place shuffle and call folderInVideosAdapter.notifyDataSetChanged() right after it. Tests should cover two things. Sorting by size must put a sparse 2.8 GB file last. After several rounds of shuffle and returning from the player, each row's popup must play the path that row displays.